In the languages list, a row can be removed while the adapter is building views. The position can then equal the new count, and if there is no recycled view the adapter returns null. That can crash the list or spinner. The adapter should always hand back a usable, empty row in that case.

In getView of LanguagesAdapter, some condition I still need to trace causes remove(getItem(position)) to run. After that removal, position can equal getCount(). The guard catches this and returns convertView so nothing reads past the end. But convertView is null whenever the framework has no view to recycle, for example on first layout. Returning null from getView is not allowed, and the AdapterView will probably throw.

The fix is to keep the early return but make sure it is never null. When convertView is null, I inflate android.R.layout.simple_spinner_dropdown_item with LayoutInflater.from(getContext()), passing parent and false for attachToRoot. A stock layout avoids adding a resource just for this path, and leaving it unbound gives an empty row. When convertView is not null, the current behaviour stays as it is. I also update the comment and add the LayoutInflater import. A test should call getView on the case that triggers removal, with a null convertView and the last position, and check that a non-null view comes back.